Backup error messages in the "Sessions in Timeframe / Backup Errors" report appear as bare catalog references such as [61:14109] rather than readable text with their arguments filled in. Each message should read as its catalog text with every argument, including the tenth and later ones, placed where it belongs.

The report rows carry each message as a catalog reference in the form [set:id], followed by its arguments separated by the \3 marker. The messages view does not seem to turn those references into text, so a user sees something like 14109 instead of the host and command it names. The fix belongs where report cells are decoded: look up the catalog entry by set and id, then put each argument into its placeholder. The catalog text presumably supplies its own decoration, such as parentheses, quotes or [E:12] prefixes, so I should not hard-code those in the renderer.

The edge cases I care about are a message with no arguments ([61:14108]), a message with just one, and [85:135] with ten arguments. With ten, a placeholder numbered 1 could also match the start of 10, so the substitution has to get multi-digit positions right. The test sends one row holding all seven messages, opens the report, and checks that every expected fragment appears in d.messages() and that the raw id 14109 does not.